The shared image loader that every screen inherits from BaseActivity is held in a field called `session`, typed `ImageLoader` and set from `ImageLoader.getInstance()`. The name suggests a login or network session, not an image loader. Readers of the banner flipping, background loads, album thumbnails and weather icons keep having to check what `session` is. The field should be named for what it holds, with every use updated to match, including tests that read the loader's recorded requests. The rename should leave behaviour unchanged: the same requests, widths and URL suffixes, progress bars and listeners.

BaseActivity declares `public ImageLoader session` and assigns it from `ImageLoader.getInstance()` in its setup. Each subclass and adapter then calls `session.load(...)`, `session.loadDrawables(...)` or sets `session.listener`. That includes this activity's three banner slots in the flip handler, the 50-wide retry background and the 400-wide onCreate background. Nothing here is broken. The name is just misleading next to `userId` and `loggedIn` in the same class, which really are session state. I'm renaming the field to `imageLoader`, which matches the type and the local variable HomeListAdapter already uses.

I could instead add an accessor and keep `session` as a deprecated alias. That leaves two names for one object, and the field is public and only used inside the project, so a plain rename is cleaner. Since it is a single field, the only risk is a missed reference. I'll go through every `.session` access and bare `session` use in BaseActivity subclasses: this activity, the _test variant, AlbumActivity and AlbumAdapter, HomePageActivity, WeatherActivity, ScenicListAdapter, the splash-path VersionCheckTask and ImageLoadCallback, and probably others not yet listed. A local or parameter called `session` in some unrelated class would still compile, so I need to check that no match is a different variable before touching it. HomeListAdapter's local `ImageLoader imageLoader = activity.session` becomes `activity.imageLoader`. The local now shares the field's name, which is harmless.

The call arguments stay exactly as they are: the 1080.0f requests with "@1080w", the slot indexes 0, 1 and -1, and the null or `loadingBar` progress argument. Tests that inspect the loader change too. AlbumActivityTest reads `a.session.viewRequests` and must read through the new name. That test should still show that pressing right records the teal "@1080w" URL for the picture view. Compiling the whole project is the main check that nothing is left behind.